The accessibility service that drives WeChat reads poorly and carries compiler warnings. Several names are misspelled: the speech engine field is called "textToSpeed", the text-gathering helpers say "expend" for "expand", the recent-message step list is "readRecenterMsg", and a local is "msgSnder". There are also redundant not-null assertions, redundant casts, and a step constant declared as mutable although nothing reassigns it. I want these tidied so the code says what it means and builds cleanly, with no change in behaviour. The Robolectric test that reaches the speech field by name must keep working.

Today the service creates its TextToSpeech in onServiceConnected, sets Locale.CHINA, speaks through speak() with QUEUE_FLUSH, and shuts the engine down in onDestroy. The field holding it is named textToSpeed. That slip is harmless at runtime but misleading, and the same kind of typo appears elsewhere. expendToChild and its recursive partner expend walk a node tree depth-first and build a space-prefixed string in cacheChatData. readRecenterMsg is the step list for the "recent msg" event. msgSnder holds a child node's text while looking for a sender that matches weixinName. I want to fix the spellings and leave the logic alone.

The renames are all private to the class, so the compiler catches every call site: the splash check in the back-navigation path, the friend-recent-chat reader that passes the first RecyclerView, the loop over recent chats that appends each child with an ImageView, and the recursion inside expand. One place sits outside the compiler's reach. The test fetches the TextToSpeech instance with ReflectionHelpers.getField using the string "textToSpeed". Renaming the field without updating that string would make the test's speech() helper fail at runtime. So the test's string has to change to "textToSpeech" at the same time. I also need to check the project for any other reflective or string-based references to the old names before calling the rename complete.

The event handler uses event.name!! in three branches: "send message", "recent msg" and "voice chat". The compiler flags these as unnecessary, which tells me event.name is probably declared non-null, so the assertion does nothing. I'll drop it and still check the event class. If name is actually nullable and chatName is nullable too, removing the assertion would change behaviour, because a missing name would then flow through instead of throwing. I want to confirm that before relying on "no behaviour change." Similarly, in the paste helper the casts name as CharSequence and copyStr as CharSequence are redundant if both are Strings, which copyStr clearly is, since it comes from toString(). ClipData.newPlainText takes a CharSequence label and text, so passing the strings directly is equivalent.

TO_WECHAT_PAGE is declared with var while its siblings SCROLL_TO_TOP through RE_BACK are val. Nothing should reassign a step id, and these ints are copied into the handler lists at construction anyway, so making it val matches the others and removes a foot-gun. I'm deliberately not turning these into a const object or an enum. That would be a larger structural change touching removeTask and currentHandler handling, and this task is only about names and warnings.

The paste helper has a JELLY_BEAN_MR2 version check whose two branches both call ACTION_PASTE. It's odd, but it's outside the scope of a rename pass, so I'm leaving it. The order of the handler lists, including readRecentMsg's TO_WECHAT_PAGE, SCROLL_TO_TOP, FIND_CHAT, READ_FRIEND_RECENT_CHAT, RE_BACK sequence, must stay exactly as it is.

For verification, the existing Robolectric test is the main guard. With the reflective field name updated, lastSpokenText should still reflect what speak() passed to the engine. The "recent msg", "send message" and "voice chat" flows should still start activities and perform the same node actions. A test asserting that the text read from a recent chat is the space-prefixed depth-first concatenation would pin down that the expand rename kept the traversal unchanged.